The room poster carousel's indicator dots go wrong when the poster list shrinks to one or none. Old dots from an earlier larger list stay on screen, and swiping can crash on an empty dot row. The dots should always match the current posters, and paging must never crash.

Right now buildIndicators returns early when pageViews has one page or fewer, and it only calls removeAllViews after that check. So a refresh that drops the list from several posters to one or zero keeps the dots from before. In onPageSelected, the code takes position modulo indicatorLayout.getChildCount() before it checks anything. When the layout has no children, that is a modulo by zero, which throws an ArithmeticException. The null check on getChildAt never gets a chance to run.

I'll move removeAllViews ahead of the early return, so the row is always cleared and only filled again when there is more than one page. In onPageSelected I'll check getChildCount() > 0 before doing any modulo. I could add the guard inside selectIndicator instead, but the division happens before that call, so the guard has to go in the condition. RoomBannerAdapter has the same flaw in buildIndicatorDots and its onPageSelected, and it gets the same fix. A test should rebind from three posters to one and check that the indicator has no children. It should then call onPageSelected and check that it does not throw.